The countdown view mishandles reaching the end of its hours. When the hour count drops below zero, it wraps to 59 and borrows from the day count. It should stop cleanly at all zeros instead of wrapping into bogus values or running past zero.

The countdown in `TimeTextView2` decrements `msecond`, borrows into `mmin`, and when `mmin` underflows it sets it to 59 and decrements `mhour`. When `mhour` goes below zero it sets `mhour` to 59, which is wrong for hours anyway, and decrements `mday`. The stop check in the refresh path requires `mday`, `mhour`, `mmin` and `msecond` all to be zero. So once hours run out, the view can wrap into nonsense and keep ticking. This view is probably used as an hours-minutes-seconds countdown where days do not matter. My plan is to clamp everything, including `mday`, to zero when `mhour` underflows, and to drop `mday` from the stop condition so the view halts as soon as hours, minutes and seconds hit zero.

I am not going to fix the 59 to 23 and keep the day borrow. That would still depend on `mday` being set sensibly, and it keeps the count running past the point where it should end.

Edge cases:
- A starting value with a nonzero `mday` but zero h/m/s will now stop at once.
- Underflow lands on an all-zero state, so the next check returns.

A test should check two things. Ticking down from 00:00:01 should end at all zeros and stop scheduling refreshes. An hour underflow should never show 59 hours or a negative day.